The view-binding and adapter code looks up view ids as `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references cannot resolve, so the chart marker view and the related dialog, adapter and binding classes do not compile. Every view-id reference should point at the standard resource ids so the module builds and each binding finds its views again.

In the chart mark view's `bind` method, each child lookup first sets `id` to a constant from `R.ViewIds`, for `ll_items`, `ll_title`, `tv_dec` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The `id` variable is what lets the error name the first missing view. Android resource ids are generated as nested `R.id`, so the problem is only the qualifier.

I could add a `ViewIds` alias class instead, but that would be a second name for the same ids and would hide the standard one. I'll rename the references in place. That keeps the lookup order, the null checks and the cast of the root to `LinearLayout` exactly as they are. The same rename has to happen in the other bindings, in the `@BindView` annotations, in the `holder.getView` and `setText` calls in `IncomeFragmentListAdapter`, and in its `_ViewBinding`. I'll probably search the project for any remaining `R.ViewIds`. A test should inflate this layout, bind it, and check that all four views resolve. It should also check that when one is missing, the exception names that id.